Normalizing a collection mail rule crashes when its weekdays or groupIds set contains a null entry, for example from a JSON array with a null element. The null entry should not abort normalization. Sets without nulls should still be sorted and deduplicated in ascending order.

Right now normalization always copies rule.weekdays and rule.groupIds through a TreeSet and back into a LinkedHashSet. That sorts them and removes duplicates, so they are stored and serialized in ascending order. A TreeSet with natural ordering throws a NullPointerException when it meets a null element, so a single null in either set makes the whole normalization fail. I think the simplest fix is to sort only when the set has no null. If it has one, I leave the set as it is and do not reorder it. I could drop nulls or use a null-tolerant comparator instead. But that quietly changes the data, and deciding what a null weekday means probably belongs to validation, not here. That code is worth checking.

Tests should cover three cases. First, a set with a null entry no longer throws and keeps its contents. Second, a set without nulls still comes out sorted ascending with duplicates removed. Third, the two fields are handled independently, so a null in weekdays does not stop groupIds from being sorted.